On the CMS home window, the carousel's auto-advance stops at the fourth slide: it cycles through the first four pages and back, and never shows the fifth slide the carousel fetch loads. If someone swipes to the fifth slide, the auto-advance stops moving altogether. Separately, the carousel and the home and category lists crash with an out-of-range error whenever the site returns fewer entries than expected (fewer than five slides, or fewer than six list items). The carousel should rotate through every loaded slide and return to the first, and the lists should show whatever entries exist instead of failing.

The periodic handler `时钟_轮播$周期事件` reads the current page of `滑动页面框_轮播` and moves 0 to 1, 1 to 2, 2 to 3, and 3 back to 0. It has no branch for any other index. The carousel fetch can supply a fifth slide, so page 4 is never reached automatically. If the user swipes there, every later tick falls through all the branches and leaves the page where it is. The Javadoc describes this outright. So the clock both skips a slide and can stall on it.

I'll make page 3 go to 4 only when a fifth slide is really loaded, and add a branch that sends page 4 back to 0. The code already has a count to decide on: `图片列表框1.取项目数()`, the list the carousel fetch fills, so I'll check whether it holds more than four items. I could wrap the index modulo some page count, but I'd have to work out how many pages the slide frame holds at any moment. The item count fits better with the existing explicit chain. If only four slides loaded, page 3 still wraps to 0 as it does today. If the user somehow lands on page 4 with a short list, the new branch still returns to 0 instead of stalling. The Javadoc has to be rewritten to describe the new cycle.

The second problem is in the fetch handlers. The carousel loop runs `i` from 0 to 4 over `全部数据数组`, the matches of `<li class="fed-swip-slide`. The index-page list and the four category lists (`源码2`, `源码3`, `源码4`, `源码5`) each run 0 to 5 over their own match arrays. The comments already say the page "must yield" that many matches, or the index runs past the array's end. Any site layout or short category that returns fewer entries throws in the middle of filling the list, and the list is left half-built.

I'll keep the upper bounds and add `i < 全部数据数组.length` to each loop condition, so each list shows up to five or six items and fewer when fewer exist. I prefer this to a try/catch around the loop because it states the limit where it applies and doesn't hide other failures. Skipping the whole section when the count is short would be worse, because it throws away usable entries. The comments that say five or six matches are required need rewording to "up to". The `源码4` comment that says "Six matches are required, as with 源码1" is now stale and should be corrected as well. The empty-reply re-request path stays as it is; this work doesn't touch it. Another window uses the same 0-to-5 loops over six-item lists and needs the same bound.

One more effect comes with the new bound. With fewer than five carousel slides, `图片列表框1` probably ends up with fewer than five items, so the clock's check keeps page 3 wrapping to 0. That should match what is on screen, though I still want to confirm the fetch adds exactly one item per slide.

For a test, I'll start the home window, wait for loading, and fire the clock's periodic event five times in a row. I'll record the page number reported after each tick. With five slides loaded, the sequence should be a run inside 0,1,2,3,4,0,1,2. That shows page 4 is reached from 3 and that 4 returns to 0 instead of sticking. A short-list fixture that checks the lists fill without error would also be useful.